Classes implementing Config2 each give the same four operations different names, such as start, track, process, delayFor, throttle, applyPause and convertSession. Callers cannot treat these steps uniformly. Every implementation should expose the same subscribe, timeout and execute names so the core can drive any step the same way.

PauseFilterApplicator implements Config2, but its methods are called start, delayFor, applyPause and applyPauseState. The other implementations each picked their own names for the same four shapes. TrackerRestartOperation uses start, withTimeout and executeWith. MetadataTracker uses track, delayBy and executeIn. ItemRemover uses createFlow, idleTimeout, remove and removeAsync. Since Config2 declares subscribe, timeout, execute(Object) and execute(SessionState), the names here have to match. I'm renaming only: start becomes subscribe, delayFor becomes timeout, and both applyPause variants become overloads of execute. The bodies stay as they are. The released-context early return, the timeUnit check, and the delegation to pauseFilter all remain untouched.

Overloading execute means the Object and SessionState versions must resolve correctly. Inside, both still call pauseFilter, so the overload only affects external callers. Passing a SessionState picks the more specific overload, and that one delegates the same way. Any caller still using the old names, inside this class or elsewhere, has to be updated; that still needs a look across the project. A test should call subscribe, timeout and both execute overloads through a Config2 reference and check each reaches the same behaviour as before.